In the full-screen document viewer, PDF and Office pages (pdf, doc, docx, ppt, ppts) open correctly on first load, but stepping with Next or Previous loads them a different way, so pages after the first do not display like the first. The lead-notification dialog also stops appearing for good once the user taps Cancel, and a failed network request leaves the progress bar spinning and the screen unable to take touches. Paging should behave the same as the first load, Cancel should not silence later notifications, and failures should recover the screen and tell the user.

Today the full-screen viewer builds the URL for PDF-type documents in two different ways. The first load wraps the page in the embedded Google gview viewer: the viewer prefix plus baseUrl plus currentPage plus ".pdf". The Next and Previous handlers use baseLiveUrl plus baseUrl plus currentPage plus ".pdf" instead. The comment above the first-load branch even says this outright. So once a user pages forward or back, a PDF or Office document loads through a different path from the page they started on, and it probably does not render inside the WebView the way the gview-wrapped page does. The xls/xlsx and fallback branches already use the same rule in all three places, so only the PDF-type branch differs.

The fix I want is to make Next and Previous build the same gview URL the first load uses. The other option the code suggests is to move the first load over to baseLiveUrl. I won't do that, because the first load is the path that displays correctly. The sibling preview fragment has the same split, and it moves to the gview form for previous, next and the single-page case. Keeping both screens on one rule matters more than saving the baseLiveUrl route. After this, baseLiveUrl may no longer be used for PDF pages in this class, and whether the field can go is something I still need to check. I'll also rewrite the first-load comment, because it would otherwise describe a difference that no longer exists.

The notification receiver uses isNewLeadDialogShowing in reverse of what the name suggests. It starts true and is cleared when the dialog opens, so repeated broadcasts don't stack dialogs. Only the View button sets it back to true. Cancel just dismisses, so after one Cancel every later SYSTEM_NOTIFICATION_TYPE broadcast is dropped without a sound. Cancel has to set the flag back to true before it dismisses. The dialog is setCancelable(false), so a back press or an outside tap can't close it without resetting the flag, and the two buttons are the only ways out. I'll update that comment to say both buttons restore the flag.

The Retrofit callback's onFailure is empty. The paging handlers set FLAG_NOT_TOUCHABLE on the window before they load, and this request's path probably does something similar with the progress bar. If the call fails, the progress bar stays visible and the window ignores touches, so the screen is stuck. onFailure should hide progressBar, clear FLAG_NOT_TOUCHABLE, and show the generic something_went_wrong message through Util.displayMessage, the same way the rest of the app reports errors.

A test should check that on a .pdf, .docx or .ppt document, Next and Previous produce a currentUrl that starts with the gview prefix and ends with baseUrl plus the new page number plus ".pdf". It should also check that xls/xlsx still gives baseUrl plus page plus ".html". For the receiver, the test sends a broadcast, taps Cancel, sends another, and expects a second dialog. For the network call, a simulated failure should leave the progress bar gone, the window touchable, and the error message shown.